Several presentation classes carry numeric-suffix names like IssueListPresenter2, which say nothing about their role and are easy to confuse with their unsuffixed siblings. Give the newsstand publication-list presenter a descriptive name everywhere it is used, with no change in behaviour.

Today the interface IssueListPresenter2 sits beside IssueListPresenter. Its doc comment only says it loads issues and reports the result to registered message views. IssueListPresenterImpl implements it and hands out a singleton through getInstance(). PPNativeHomeActivity, NativeHomePresenter and NewstandTabbedContainerFragment hold references to it, and the injectors wire it in. The "2" suffix hides its role, which is driving the newsstand's publication list. I'm renaming the interface to PublicationListPresenter and updating every reference.

In this injector that covers the import and the parameter type of setRouter. The method name and the issueListPresenter field on the activity keep their names, so callers of setRouter need no edits. Renaming the field too would touch more code for little gain, so I'm leaving it. The same cleanup applies to other "2" classes, such as IssueSelectionPresenter2, SearchPresenter2, ArchiveFragmentInjector2 and IssueListInteractor2Factory, and their references in the central wiring file. Nothing should behave differently, so a successful compile plus the existing tests should be enough.